Both the runs screen and the order detail screen turn a location fix into a navigation start in the same way. Each pulls out latitude, longitude and an address that is dropped when the fix failed. That duplicated rule can drift apart. Callers should be able to hand over the fix directly and have the chooser decide the start.

Right now RunsActivity and OrderDetailActivity each read getLatitude and getLongitude from the AMapLocation. Each then builds sAddress as getAddress only when getErrorCode is 0, and null otherwise. Both pass the three values into NavigateUtils.showNavigateChooser. That method treats a null sName as "not located" and leaves the start out. So the meaning of "no fix" is encoded twice, in the callers. I'd rather the chooser take the AMapLocation itself and derive sLat, sLng and sName inside. The located flag and the URL building stay as they are.

I could add a helper that returns the address or null, but callers would still have to unpack three values. Passing the fix keeps the rule in one place. Both call sites change to pass aMapLocation. The method now assumes start is non-null. A non-zero error code, or a null address even with code 0, must still leave the start out. A test should pin both of those cases, plus that a good fix uses its coordinates and address.